The PIN error subclasses (PinActivateError, PinChangeError, PinDeactivateError) can only be built from an error type. A COMMAND_FAILED or PIN_WRONG error cannot be made this way, because it needs a command response or a remaining-tries count. These subclasses should be able to represent those failures with their details.

Today PinError has two constructors. The one-argument constructor is package-private and passes nulls for both details. The full constructor, which takes a ResponseCode and a tries count, is private. The full constructor rejects COMMAND_FAILED without a command response and PIN_WRONG without a tries count. So any attempt to create those types through the subclasses throws IllegalArgumentException. The only path the subclasses can reach is super(type), and it cannot supply details. The javadoc says as much.

I'll make the full constructor package-private, not public. That keeps construction limited to this package, matching the one-argument constructor. Each subclass then gets a public three-argument constructor that forwards to it, and the subclasses need imports for ResponseCode. The validation stays as it is. The javadoc on the single-argument constructor should point to the full constructor for these two types instead of saying they always throw.

Tests should check that each subclass builds COMMAND_FAILED with a response and PIN_WRONG with a count. They should also check that missing details still throw.